In CreateTicketActivity, some local variable names misstate what they hold. The screenshot encoder returns a Base64 string but stores it under a name that suggests a URI. The server's "message" field is read into a variable named as if it were a success flag. The names should match the contents so the ticket code reads correctly, with no change in behaviour.

The image helper compresses the bitmap into a byte array and encodes it with Base64.encodeToString using DEFAULT, which inserts line breaks. It returns the result through a local named imageUri. That string is not a URI, so anyone reading generateTicket's screenImage parameter could wrongly assume it points at a file or content location. In the response handler, mainobj.getString("message") goes into a variable called success, and that is then compared to "ok". The name hides the fact that it holds the raw message text.

I am only renaming locals, to imageBase64 and message. Both are scoped inside their methods, so no callers or other files are affected. The JSON keys, the "ok" comparison, the JSONException path and the encoding flags all stay the same. No new test is needed. Existing behaviour, such as a missing "message" key still being caught, should simply keep passing.